The chatroom screen has several layout and behaviour promises that no test guards. When a user has some other setting saved but has never chosen a look mode, the leave and more buttons must still work. With the emoji panel open, the input row must keep its order. Gift bars must draw over the audience heads. The co-host's video pieces must start hidden and then sit in the right half of the video. The user card's button labels must stay on one line. Each of these needs a test so a later layout or style change cannot quietly break it.

The chatroom test class already opens the room through openRoom, signs users in through ScreenTestSupport, taps views with TestHost.tapAt and measures them with a place helper that returns a Rect. What it lacks is coverage of a start where the preferences hold some other value but no look mode. By the note I am writing for that start, the room's day style never runs then. Any view that only gets wired up or shown inside that style code could silently stop working for those users, and the current tests would not notice, because they all start with empty preferences.

To set up that start, I save an unrelated key through SharePreferenceSave, here giftSpecialEffect set to "1". I also set the signed-in user's servermark and save it through LoginService before opening the room. I put this in a small private helper that takes the servermark. I prefer seeding real preferences to stubbing the style code, because the point is to exercise the path a real user takes. For the leave and more test, servermark stays null. I tap more and idle the main looper for 200 ms, since the panel opens after 100 ms. Then I assert function_layout is VISIBLE, tap exit_iv and assert the activity is finishing. Tapping through TestHost rather than calling performClick matters, because it checks that the button actually receives a touch where it is drawn.

For the input row, I use servermark "0-1", which should allow chatting, so the emoji button opens its panel instead of being refused. After the same 200 ms wait, gift and more must be GONE. Then chat_switch, send_msg, chatroom_face_btn and send must run left to right. Each must have a width above zero, start at or after the previous one's right edge, and end within 320. The 320 limit is the screen width the existing place-based tests assume, and it is worth re-checking against the test configuration. The zero-width check catches weights collapsing once Send appears.

The gift layer test only needs the drawing order. audience_list_rl and chatroom_giftanmi_layout probably share a parent, and I should confirm that. If they do, the gift layer's child index must be higher so it draws on top. Comparing indices is simpler and steadier than reading the z-order from pixels. If the parents ever differ, indexOfChild returns -1 for the gift layer and the assertion fails rather than passing by accident.

For the co-host, I take four views: the videoview layout, the loading image, the loading layout and the progress bar. Each must start not shown. Then I set them VISIBLE, which is what ChatroomVideoViewLogic probably does when a co-host starts, and idle the looper so layout runs. Each view's Rect must then fit inside the right half of videoview_layout, from its centre x to its right edge. Using contains means a view that overflows even slightly fails.

The user card test opens the anchor's card by tapping look_userinfo_vw and reads the latest popup's content view. It then asserts each of the four buttons (attention, private chat, send gift, homepage) has a line count of one. Line breaks depend on real text measurement, so this test runs under GraphicsMode NATIVE. Without that, text widths are faked and the line count would prove nothing. I sign in first so the card has a user to show.